The preview lifecycle coroutine, which reacts when preview mode is turned on or off, is written against the standard Kotlin coroutine base classes and the Compose MutableState type, named in full. The rest of the player code works against the project's own coroutine, function, scope, unit and state types, so this class does not fit with its callers and the code that launches it. It should use the same types and entry method as its sibling coroutines, and its preview behaviour should stay exactly as it is. Otherwise preview cannot be started or stopped reliably.

Today PreviewLifecycleCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its five state holders, previewController, channelId, boundFlag, readyFlag and visibleFlag, are typed as androidx.compose.runtime.MutableState. Its continuation is a kotlin.coroutines.Continuation, and the two-argument entry point is invoke. invokeSuspend first calls kotlin.ResultKt.throwOnFailure. When isPreviewMode is set, it builds a new PlayerFactory in PREVIEW mode, but only if the held session is null or the VlcPlayer it holds is already released.

The sibling coroutines use a different set of types. They extend y9.i_2 and implement fa.e_2. They hold x0.a1_2 for state and take w9.c_2 continuations. They cast the scope to ra.z_2, pass s9.g0_2.a as the unit value, and call m5.u_2.J where this class calls throwOnFailure. Their two-argument entry is f, not invoke. The names are unclear, but they are the types the rest of the code passes around. A class built on the full library names will probably not line up with whatever creates it and hands it those holders and continuations.

I will switch the same types in this class and leave its logic alone. I will not bridge it through adapters or a compat layer. A related file is dropping its app.compat imports entirely, which suggests that route is being abandoned rather than extended. Wrapping each MutableState would also add a layer that none of the siblings has. So the superclass, the interface, the field and constructor types, the return type and parameters of create, the scope cast and the unit value all move to the project types. invoke becomes f, to match how the sibling classes implement fa.e_2.

The rename of invoke to f is the riskiest part. Anything that calls the coroutine's entry method by the old name has to be updated, and I still need to check every launch site of PreviewLifecycleCoroutine. I also need to confirm that m5.u_2.J really rethrows a failed result the way throwOnFailure does. The siblings use it in that exact spot, but I have not verified its behaviour. The preview decision must not change. A live, unreleased player is never replaced. A new factory is built only when the holder is empty or its player is released. The cast still assumes the held ProviderSession is a VlcPlayer.

PreviewStateCoroutine and MapEntitiesToItemsSuspend get the same type switch, and other files probably need it too. A test should check that the class compiles and runs through f. With preview on and an empty holder, a player should be created. With preview on and a live player held, that same instance should remain. With preview on and a released player held, a fresh one should be created. A failed result passed to invokeSuspend should still be rethrown rather than ignored.